When an auto-unlock operation ends, LockFragment should learn the outcome from a single event: the lock's id after a successful unlock, or nothing when it was cancelled or failed. Then it can clear its pending lock operation however the auto-unlock ended, not just on some paths.

Right now LockFragment imports AutoUnlockEvent. Its inner subscriber's onAutoUnlockEvent method is annotated @Subscribe and forwards that event to onAutoUnlock, which logs an error and bails out when the event is null. The lock operation service will now post a new OperationFinishedEvent on the default event bus when an auto-unlock ends. That event carries a nullable lockId: set after an unlock, null on cancel or failure. The fragment has to subscribe to that type instead. I'm only changing the import and the parameter types of onAutoUnlock and the subscriber method. The null guard and the rest of onAutoUnlock's body stay as they are, so the "Received null AutoUnlockEvent" message keeps its old name for now.

The body still needs a look. Anything that reads fields off the old AutoUnlockEvent has to be moved to lockId, and a null lockId has to be treated as "cancelled or failed" while the pending lock operation still gets cancelled. I also need to check that the service posts the new event, and whether anything else subscribes to AutoUnlockEvent. A test should post OperationFinishedEvent both with and without a lockId and check that the pending operation is cancelled in each case.